The speedbumps suspend lambda, like several sibling coroutine classes, is built on SuspendLambda2, Function22 and CoroutineScope2 rather than the standard SuspendLambda, Function2 and CoroutineScope types. Code that expects a regular two-argument suspend function or a regular scope can't take these lambdas without extra casts or adapters, and having two parallel hierarchies makes the coroutine code harder to follow and easy to mismatch. The speedbumps coroutine should be a normal suspend lambda over the standard scope type, consistent with the other feature coroutines, with every caseId body behaving exactly as it does now.

Today SpeedbumpsCoroutine extends SuspendLambda2 and implements Function22. Its invoke switches on caseId. Every branch casts the incoming scope to CoroutineScope2, passes it with the continuation to create, and then runs invokeSuspend on the result, viewed as BaseContinuation2, with UnitValue.INSTANCE. Cases 0 through 7 store the result in value and break. Cases 8 through 19 and the default branch return it directly. The class looks like a shared holder for many suspend bodies that callers choose between by caseId.

The trouble is the type hierarchy, not the bodies. Anything that wants a standard Function2, or hands the lambda a standard CoroutineScope, has to deal with the parallel types. It is unclear why they exist. The sibling classes ListingStateFunction, SmartWrapReportCoroutine, CountdownTimerCoroutine, WindDownCoroutine and FenceIdleAction carry the same SuspendLambda2/Function22 pairing. The cleanest fix is to move all of them onto SuspendLambda and Function2 and cast the scope to CoroutineScope, so one consistent hierarchy remains. Fixing only this class would leave it mismatched with the siblings it probably runs beside.

I could wrap the lambda in an adapter that presents it as a Function2, or keep CoroutineScope2 and convert at the call sites. Both add indirection and keep the duplicate hierarchy alive. Changing the superclass, the interface and the cast in invoke is smaller and removes the mismatch at its source. The switch and the per-case shape stay as they are. I leave the BaseContinuation2 cast and UnitValue.INSTANCE in this file alone. Other files are swapping Unit2 for Unit, but this class never used Unit2, so I won't widen the change here.

The edge cases are mostly about casts. With the cast to CoroutineScope, whatever reaches invoke must now really be a CoroutineScope. Any remaining caller that still hands over a CoroutineScope2 would fail with a ClassCastException at runtime, not at compile time. I need to check where these lambdas are launched and confirm the scope passed in is the standard one. The create override in this class probably declares its parameter types too. It still needs a look to make sure it accepts CoroutineScope, or the cast in invoke won't line up with create's signature. The split between branches that break and branches that return must stay exactly as it is, so no body changes what it hands back.

Beyond this file, the other coroutine classes get the same treatment. Some of them also switch their unit value from Unit2 to Unit. WindDownCoroutine keeps Unit23 and its own continuation type, so not everything is unified at once. Any builder or launcher that took Function22 or SuspendLambda2 as a parameter probably needs its signature moved to the standard types as well. I should also check for leftover references to the old types, which could then be removed if nothing else uses them.

A test should create a SpeedbumpsCoroutine for several caseIds, including one from the break group, one from the return group, and one falling into default. It should invoke each with a real CoroutineScope and a continuation and check that the result matches what the body produced before. The test should also confirm the instance is a Function2 and can be passed wherever a standard two-argument suspend lambda is expected, with no ClassCastException along the way.